The app crashes when a user taps a call or contact button on a device with no dialer app, such as a tablet without telephony. Tapping should simply do nothing on such devices instead of crashing, wherever the dialler is opened.

Right now redirectToPhone builds an ACTION_DIAL intent with a tel: URI and passes it straight to fragment.startActivity. On a device where nothing handles ACTION_DIAL, startActivity throws ActivityNotFoundException, and that is where the crash comes from. The same unguarded dial call sits in PendingArchiveFragment's click handler and in PendingAdapter's buttonContacts listener, so those need the same treatment. I could check resolveActivity before starting. But on newer Android versions that check can return null unless package visibility is declared, so it would wrongly block dialling. Catching the exception is simpler and matches how the system actually decides.

I'll wrap each startActivity in a try/catch on ActivityNotFoundException and leave a comment saying no dialer is installed. I won't show any message to the user, because the request is only to stop the crash. A test should launch the dial action with no handler present and confirm that nothing throws. It should also check that the ACTION_DIAL intent still goes out with the expected tel: data when a dialer exists.